The coroutine body that loads the withdraw screen's data (banks and balance) depends on helper classes with unclear, misleading names. Coroutines are launched through something called `ClipboardUtils`, the view model scope comes from `BaseTemplateObject`, and result checking goes through `CommonKit`, each from a scattered package. These do not match the Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs the code actually relies on. That makes the file hard to read and keeps it from building against the standard libraries. It should use those libraries directly and behave exactly as it does now.

Today `invokeSuspend` checks the incoming result with `CommonKit.throwOnFailure`. It then gets the view model's scope twice via `BaseTemplateObject.viewModelScope`. Into each scope it launches one job through `ClipboardUtils.launch(scope, null, 0, block, 3)`, one running `LoadBanksCollector` and one running `LoadBalanceCollector`, and it returns `Unit.INSTANCE`. The class already extends `SuspendLambda` and implements `Function2`, but those, along with `Continuation`, `CoroutineSingletons` and `CoroutineScope`, come from odd packages such as `suspension`, `functions` and `scope`. None of these names says what it is, and a clipboard utility launching coroutines is actively misleading.

I want the file to import the real types instead. `Unit`, `ResultKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` come from kotlin, `CoroutineScope` and `BuildersKt` from kotlinx.coroutines, and `ViewModelKt` from androidx.lifecycle. The calls then become `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with the same arguments. I could keep the wrapper classes and have them delegate to the libraries, but that preserves the confusing names and adds a layer for nothing. The argument shape (null context, 0 start, mask 3) already matches the library's defaults-mask form of `launch`, so nothing about scheduling changes.

Behaviour must stay identical. Both jobs should still run in the view model's scope and be cancelled when it is cleared. The comment says a failure in one job does not hold back the other, and that should still hold with the library scope. The same unclear helpers probably appear in other coroutine bodies, such as the recharge, mail and wallet loaders, so those need the same treatment, and any wrapper classes left without callers need a look. A test should confirm the file compiles against the libraries and that invoking the body starts both collectors in the view model's scope.